The escaping of literal text segments in AlertUtils is written as four nested replaceSubstring calls on a single line, and the same nesting appears twice. It is hard to read and hard to check that backslashes are escaped before quotes and line breaks. The escaping should read clearly in order and produce exactly the same Python-literal-safe output as today.

When AlertUtils builds a Python string expression, each literal stretch of the input goes through StringUtils.replaceSubstring four times. The backslash is doubled first, then double quotes, carriage returns and newlines are escaped. This happens once for each gap between placeholders and once more for the tail after the last one. Today the calls are nested inside each other, so the innermost call, the backslash, runs first. That is the right order, but a reader has to unpick it from the inside out. I want four sequential assignments to temp in the same order, with no change in behaviour. Escaping backslashes first still matters: if they were escaped later, the backslashes added by the quote and line-break escapes would be doubled again.

I am keeping this as straight reassignments rather than pulling it into a helper. The two sites are only a few lines long, and this keeps the change to layout alone. The empty-string check that follows each site must stay as it is. A test should use input with a backslash, a double quote, \r and \n both between placeholders and after the last one, and check that the output string is identical to what it is now.